The screen tests still refer to the client's terse, unclear names. Examples are `bl` for a screen, `K()` for an item's vertical position, and `com.mg.ola.g.ac` for the saved draft text. This makes the assertions hard to read. The tests should use the client's readable names instead, while checking exactly the same behaviour.

Today ScreensTest declares the top screen as `bl`. It compares the first item's `K()` with the popup's `K()` to check the warning popup sits at that item. It checks that the draft text is cleared through `com.mg.ola.g.ac`. The client classes are being given readable names across the project, so these references need to follow: `Screen`, `screenY()`, and `Shared.draftText`. SendTest, the Phone helper and SendMessageScreen move the same way. Phone.top() now returns `Screen`, and the draft fields become `Shared.draftKul`, `draftText` and `draftReceiver`.

This is a renaming only. The menu loop over entries 1 to 6, the popup text, the key presses and the null checks all stay exactly as they are. I want the tests to pin down the same facts as before. Each menu entry opens its screen and back closes it. The empty-message popup lines up with item 0. Hiding the compose screen through button 14 leaves the draft text null, and reopening shows an empty form.